During a helmet call, tapping to add members from the member manager screen opens the web page with the current participants in a different form than the call screens use. The page should receive the current participants the same way from every entry point, so they are correctly excluded or kept.

Right now MemberManagerActivity builds the intent to ZlServeWebViewActivity with isHatBack true, hatType "calling", and count, but it puts mCallUserInfoList in as the JSON string `json`. NewMemberManagerActivity does the same with `callUserStr`. The call screens pass the member list itself under that key. The web view probably reads that extra as the list. If so, a string from the member manager path comes through empty or fails the cast, and the page cannot tell who is already in the call.

I'll pass mCallUserInfoList directly in both member manager screens. I could make the web view accept both a string and a list, but that would leave two formats for one key. Aligning the member manager screens with the call screens keeps one format. Two things still need a look: the list type must be Serializable or Parcelable, and `json` may now be unused. A test should open MemberManagerActivity during a call, trigger the add action, and check that the started intent carries the same member list the call screens pass. It should also cover an empty list.